The class that backs our pending Google Play services tasks, and its methods, have names that say nothing. In the availability helper and the API-call classes around it, the reader cannot tell which call returns the task, which sets a result and which fails it. Above all, they cannot tell the calls that may run against an already finished task from those that must not. This makes the completion paths hard to review and easy to get wrong. I want the type and these operations to read plainly everywhere they are used, with exactly the same behaviour as today.

Today `GmsAvailabilityHelper` keeps a `taskSource` of a type whose name, like its methods `OooO00o`, `OooO0Oo`, `OooO0O0`, `OooO0o0` and `OooO0OO`, is unclear. The helper uses them in several places. When the host is destroyed it fails the source with a `CancellationException`. When resolution fails it fails the source with an exception that wraps a `Status` built from the `ConnectionResult`. With no activity it fails with `Status(8)`. On availability code 0 it completes with null. For any other code it starts resolution, but only if the task is not yet complete. The factory also replaces the source when the existing task is already done. The comments explain intent, but every call site still needs a lookup to work out what it does.

The real need is to make the two kinds of completion visible. The cancellation, missing-activity and success paths use one pair of calls. Those calls are probably tolerant of a task that has already finished. The resolution-failure path uses a different call, and that one probably insists on the task still being open. I want the names to say that: `getTask`, `setResult` and `setException` versus `trySetResult` and `trySetException`. I could add more comments instead, but the confusion is at every caller in several classes, and only renaming the type itself fixes all of them at once. I must keep each call site on the same variant it uses now. Swapping a strict call for a tolerant one, or the reverse, would quietly change behaviour.

I keep the scope narrow. The task type returned by `getTask` (`Oooo000_2`) and its completion check `OooOo0` keep their current names. `UnregisterListenerCall` refers to a listener key typed as `Oooo0_2.OooO00o_2`. That is a different nested type and must not be swept up in the rename. The same mechanical change reaches `AvailabilityResultsHelper`, `TaskSourceApiCall`, `RegisterListenerCall`, `UnregisterListenerCall`, `ClientConnection` and the builder register/unregister/task-call classes, whose signatures take the source. Any remaining users in the project still need a look before this compiles cleanly.

Since nothing should change at runtime, the tests should pin down the existing behaviour. Destroying the host should fail a pending task with a `CancellationException`. An availability code of 0 should complete it with null. A missing activity should fail it with status 8. A non-zero code should start resolution only while the task is unfinished. A helper fetched again after its task completed should hand out a fresh, incomplete task. For `AvailabilityResultsHelper`, the task should fail when there is a failure and otherwise complete with the error strings.